Adapters and fragments load strings and colours through AppUtils2.getString5 and AppUtils2.getColor2, and those numbered names are unclear. Call sites across the app should use plainly named getString and getColor, so the code reads consistently and the next person isn't left guessing.

In HomeReportAdapter, the empty-state tip text comes from AppUtils2.getString5(R.string.home_date_str4). The name colour comes from AppUtils2.getColor2, picking firstTextColor when send_report is 1 and secondTextColor otherwise. The numeric suffixes say nothing about what these helpers do. The same pattern shows up in HomeNoticeAdapter, ReportListAdapter, EditDpFragment, ApplyCard, MailDetailFragment and probably more files. So this should be one sweep across every caller, not a fix to a single adapter.

I'm switching each call to AppUtils2.getString and AppUtils2.getColor and leaving the arguments and conditions exactly as they are. Behaviour should not change. I still need to confirm that getString and getColor on AppUtils2 resolve resources the same way the numbered versions do, including which context they use. If they don't, the result could differ subtly. A build catches any caller I miss. A quick check of the empty tip and of both text colours for send_report 1 and other values would pin down the unchanged output.